The chat log's message enums still list states and failure reasons that the messaging stack no longer produces: a "receiving" status, plus failed-delivery, failed-display and spam-rejection reasons. Please trim them so the public status and reason codes match what can actually happen, and keep the extended reason codes packed right after the base ones.

Today the status enum in ChatLog's message content runs up to RECEIVED(7) followed by RECEIVING(8). ReasonCode holds UNKNOWN(-1), UNSPECIFIED(0), FAILED_SEND(1), FAILED_DELIVERY(2), FAILED_DISPLAY(3) and REJECTED_SPAM(4). The extended reason enum mirrors every base code by calling getInt() on it, then adds EXT_FAILED_503 at 5, with a comment saying it sits just past the highest base code, 4. Dropping RECEIVING is simple because it is the last entry. Dropping the three reason codes moves the base maximum down to FAILED_SEND(1). The extended enum has to lose its mirrors of those codes too, or it would no longer compile.

I am renumbering EXT_FAILED_503 to 2 and fixing its comment so it stays contiguous with the base range. I am not leaving it at 5, because the comment states that it should sit just past the highest base code. The catch is that any stored or sent value of 5 will now mean nothing. Any persisted value of 8 or 3–4 will also mean nothing, and a persisted extended value of 2 will now read as EXT_FAILED_503. Probably other files still refer to the removed constants and need to be updated. A test should check that converting integers back to enum values gives EXT_FAILED_503 for 2, and should show what happens for 3, 4, 5 and 8.